The home background size helper still gets the application context through the framework's AppContext. Other home, widget and assistant code is moving to the utils-level context holder. This file should follow, so that the project uses one consistent source for the application context.

HomeBgSizeHelper.getTopMargin compares ScreenUtil.getAspectRatio against 0.56. The context for that call comes from com.melvinex.core.framework.AppContext.getContext(). A ratio of 0.56 or more gives dpToPx(160); anything else gives dpToPx(200). LottieFeatureHelper, DTOLiveWeatherIndex and the new widget and assistant classes now read the context from com.melvinex.core.utils.AppContextHolder. Keeping this one helper on the framework class would leave two context sources in the same package tree. It would also tie the file to a dependency that is probably going away.

The fix is a plain swap of the import and the call. The thresholds and dp values stay exactly as they are. I am not adding a null guard here, unlike LottieFeatureHelper. That would change behaviour, and I still need to check how ScreenUtil handles a null context. A test should confirm that the 160 and 200 dp margins are picked at the same 0.56 boundary as before.